In the feature (well) list, a user can long-press a row, choose Select all, and then type a search that narrows the list. If they then press Cancel, the rows the search hides stay selected in the background. After the search is cleared or widened, pressing Delete can remove rows the user believes they deselected. Cancel should end the selection of every row, visible or hidden. A later Delete with nothing selected should delete nothing and show the usual "no selection" message.

In ElementListFragment, cancleOperate only clears isSelectAll and turns off editable mode on mAdapter. The per-row select flags on the ElementProperty objects stay as they are. Select all probably marks every property, including those kept in tempElementPropertys that the search filters out. Cancel never touches those, so they stay marked. When the search text shrinks they come back into the list still selected, and Delete acts on them. The simplest fix is for cancleOperate to walk tempElementPropertys and call setSelect(false) on each. Deselecting only what the adapter currently shows would miss exactly the hidden rows. I still need to check that tempElementPropertys really holds the full, unfiltered set and not just the visible subset.

The test collects twelve wells and long-presses the first row. It selects all, searches "11", cancels, then deletes one character so the search becomes "1". It asserts four rows are visible (1, 10, 11, 12) and that Delete shows the activity_no_select toast. That toast proves no hidden selection survived.